When a tuna longline log is submitted after the position box has gone silent, the log sent to the country still carries F and G as the check position, reused from the position found earlier for the haul. Those fields should be absent, because a stale position misreports where the vessel was at submission.

Today the tuna editor keeps the position it read from the box when the haul was recorded. At submit time it probably fills the check-position fields F and G from that stored value instead of asking the box again, so a log submitted with the box stopped still reports a position. The point of F and G is where the vessel is at submission. A haul-time fix passed off as that misleads, so if there is no current reading the fields should be left out. I prefer leaving them out to sending zeros or an empty value, which the country could read as a real position. The submit path in the tuna editor needs a look to see where the check position is taken from, and I also need to see whether other editors share that helper.

The test opens the editor on a started voyage, sets and hauls while the box is still running, and adds an albacore catch plus the hook fields. It then stops the box with servers.stopBox() and submits. It waits up to 20000 ms for exactly one stored log, then parses its JSON and asserts that neither F nor G is present. This pins down the case where the haul had a position but submit does not.